The view binding for the "collecting, no calendar" layout uses raw integer resource IDs for the layout and its two child views. These numbers break whenever resources are renumbered, and nobody can tell what they point to. The class should refer to its resources by name.

Right now CollectingNoCalendarBinding.inflate passes the literal 2131558652 to the inflater. The bind method sets id to 2131362521 before looking up the ImageView and to 2131365797 before looking up the message TextView. Those values only hold for one particular resource table. Any new or removed resource can shift them, and then the binding inflates the wrong layout or fails to find its views. I'm replacing them with R.layout.collecting_no_calendar, R.id.image_view_7 and R.id.message_text_view, and importing com.garlazo.R, which this file doesn't import yet. I'm leaving the inflate-unattached-then-addView flow and the missingId break logic exactly as they are.

The same cleanup goes across the other binding classes and PhonebookSearchDialog. Each one needs a check that the names I pick really match what the numbers currently resolve to. A test should inflate this binding and confirm that both child views are non-null. It should also confirm that a layout missing one of them still throws, with the missing ID named in the message.